The generated serializers are full of redundant casts. Here the childSerializers method builds a KSerializer array and then casts it back to KSerializer[]. Remove these no-op casts so the serializer code reads cleanly and matches the cast-free style used across the other extras serializers. Behavior must not change.

In PortfolioGalleryExtrasSerializer, the childSerializers method creates a new KSerializer array holding nine entries. In descriptor order these are three StringSerializer instances, the lazily resolved child serializers at indices 3 and 4, the shared intSerializer twice, child 7, and a nullable wrapper around child 8. The method then casts that array to KSerializer[]. The array already has that type, so the cast does nothing. It is noise, and it makes readers wonder whether some conversion is meant. I'll return the array directly and leave the element order and the nullable wrapping of element 8 alone, because the comment ties that order to descriptor indices 0 to 8.

The same cleanup belongs in the sibling serializers, including AddressExtrasSerializer, VenueExtrasSerializer and ReviewsExtrasSerializer. There the results of decodeSerializableElement and decodeNullableSerializableElement are cast back to String, List, Double or enum types. Removing those casts relies on the decode calls' generic return type. I still need to check that each call site compiles without the cast. No behavior changes, so the existing serialization round-trip tests should keep passing. A test pinning the serializer array's length and order would guard against accidental reordering.